The manager methods that call the REST endpoints have misleading parameter names. In ServiciosManager.getServicioByEspecialidad, the second argument is called idServicio, but the value it carries is really a partner id. The names should say what is actually passed, so callers supply the right identifier.

Right now getServicioByEspecialidad takes idEspecialidad and idServicio and hands both straight to endpoints.getServicioByEspecialidad. The parameter name suggests a service id, but the value identifies a partner. Sibling managers have the same kind of mislabeling: idCuenta in EspecialidadManager stands for a partner, and idCuponFiltro and idCuenta in CuponManager stand for a specialty and a medical consultation. Anyone reading only the signature could pass the wrong id.

I'm renaming the parameter to idPartner and using it in the call. Positional order and types don't change, so behaviour stays the same and existing callers still compile. I'm not adding a new method or reordering arguments, because the endpoint receives the value positionally either way. I should still check the Endpoints interface, and whatever query or path name it binds this argument to, so the naming matches end to end. I also need to check that callers actually pass a partner id. A test could confirm that the second argument reaches the endpoint unchanged.